The account settings screen no longer builds against the fragment base class and the AndroidX preference library that the other settings screens use. It overrides preference creation with the wrong signature. It inflates and looks up preferences, sets click listeners and reaches the list view through short, unclear members. It also imports a binding class and a biometric switch handler from packages that do not match the rest of the project. The screen should compile and behave as before: same keys, same click actions, same observed state. It should also make its delegated properties available to the listeners that work with it.

At the moment `AccountSettingsFragment` overrides `onCreatePreferences(rootKey)` with a single parameter. It inflates `R.xml.account_preferences` through a call named `f`, looks up each preference with `a<T>(key)`, and assigns click handlers through a property also called `f`. In `onViewCreated` it configures a list through `c_4`. These names are unclear, and they do not line up with what `MainSettingsFragment` does. That fragment already calls `setPreferencesFromResource` and `findPreference`, and it is moving to `onCreatePreferences(savedInstanceState, rootKey)`. So `BaseFragment2` probably expects the two-argument form now, and this class has to follow it or it will not override anything.

I am moving the whole body onto the real AndroidX calls. That means `setPreferencesFromResource`, `findPreference<T>`, `onPreferenceClickListener` and `listView`. I keep the `?.` lookups on every key, so a key missing from the XML still leaves that entry unwired instead of crashing, which is what the comment promises. The mapping stays exactly as it is. Payment methods and the PACE PIN get `AccountClickAction` with 0 and 1. Transactions gets `ActionListener(3, this)`. User credit and PACE ID get `AccountDialogAction` with 0 and 1. Biometric auth gets the dispatcher with 1. Sync gets `ActionRunner(2, this, pref)`. The list keeps nested scrolling off and overscroll set to `OVER_SCROLL_NEVER`.

The state updaters (`SummaryUpdater`, `SwitchEnabledUpdater`, `SwitchVisibleUpdater`, `SwitchStateUpdater`) are passed straight to `LiveData.observe` today. The sibling fragment now wraps its badge handlers in `Observer { handler.invoke(it) }`, so these updaters are probably plain function types and not `Observer` implementations. I am doing the same here. For the balance observer I spell out `Observer<Any?>` so the lambda's type resolves, matching the first observer in the main settings screen. Written that way, the lambda builds a new updater on every emission. That is harmless only if the updaters hold no state, which I still need to confirm. If they do hold state, I would build each one once outside the lambda.

For the imports, I could rewrite every use of `SettingsBinding` and `BiometricSwitchDispatcher`. I am aliasing instead: `car.pace.drive.databinding.FragmentSettingsBinding as SettingsBinding`, which `TermsSettingsFragment` also does, and `app.dispatch2.DispatchAdapter as BiometricSwitchDispatcher`. That way the `viewBinding(SettingsBinding::bind)` line and the constructor call stay untouched. I also need `Observer` and `KProperty` imports. I still need to check that `DispatchAdapter` accepts `(Int, SwitchPreference, Fragment)` and works as a click listener.

The listeners next to this fragment need the delegated `binding` and `viewModel`. I am adding a companion `@JvmField val delegatedProperties: Array<KProperty<Any>>` that holds `AccountSettingsFragment::binding` and `AccountSettingsFragment::viewModel`, in that order. `MainSettingsFragment` exposes an array under the same name, so those listeners probably look it up by that name. One alternative is to make the listeners reach the properties directly. The other fragments have settled on this companion form, though, and a shared shape keeps the listeners uniform. Both properties are already non-private here, so nothing needs its visibility changed.

A test should open the screen with the account XML and check several things. Each key should carry the expected listener type and index. A preference file missing one key should still set up the rest. Emissions on `balance`, `fingerprintEnabled`, `dataSyncEnabled` and `userDataSynchronized` should update the credit summary and the biometric and sync switches. After the view is created, the list view should report nested scrolling off and overscroll never. A plain unit check should confirm that `delegatedProperties` has exactly the two references, `binding` first.